The profile details screen no longer builds against the project's shared code. The utilities, snackbar, analytics, error-response and view-model APIs it uses have been renamed or reshaped, and the layout's view ids have moved on. Its calls still target the old names and accessors, so the activity does not compile. Sibling screens are being brought in line as well. The screen should compile and keep working as it does now: the same snackbars, status-bar colour, dormant banners, POA activation state, e-sign redirect, analytics events and error handling, using the current shared APIs.

Today the activity reaches shared code through names that no longer exist. It colours the status bar with `UiUtils.setStatusBarColor`. Every `DismissibleSnackBar` is shown with `.show()`. Analytics go through `AnalyticsEvents.logEvent`. `ApiErrorResponse` is read through `requestName()` and `errorMessage()`. The DDPI and e-sign responses are walked through a chain of `a()` accessors whose meaning is unclear from the call sites. None of these compile any more, and the sibling screens are moving to the same replacements: `bindView()` on the snackbar, `apiName` and a nullable `message` on the error, `trackBundleEvent` for analytics, and `FormatUtils`.

Most of the work is renaming with the behaviour kept. The snackbar calls keep their arguments and only switch to `bindView()`. The status bar call keeps `R.color.background_bw_0` and moves to `FormatUtils`. `handleApiErrorEvent` keeps switching on the same request names ("V5/GetClientBankDetailsNew", "V3/ClientProfile" and the rest) and now reads them from `it.apiName`. The error `message` can be null, so the OTHER_FAILURE snackbar needs `.orEmpty()`, the same as in the signature screen. For the DDPI observer I read `response.body.status` in both places: the in-progress check and the null check that sets the enabled Activate state. Those two reads have to stay consistent, or a null status could slip through without the fallback. The e-sign observer walks `body.data.invitees` and takes `signUrl` from the first invitee. The `isNotEmpty()` guard and the empty-url handling stay as they are.

The view-model calls need more care, because the signatures changed and not only the names. `fetchClientInfo` now takes the activity rather than the client code. The local `clientCode` in `fetchClientInfo` becomes unused, and I should probably drop it. `fetchGenerateToken` now wants the client code, so I pass `fpPreferences.clientCode`. The old `fetchSegmentModification` and `fetchModificationStatus` both become `fetchClientModificationStatus`, called with the same `GetClientModificationStatusReq`. I still need to check that both callers' observers get their results from the LiveData the merged method actually posts to. If that stream is now shared, the segment and modification observers could both react to one response. `fetchClientDetails` becomes `fetchEAccountStatus`. I should confirm it still feeds the observer that asserts a non-null list and calls `applyClientDetails`.

The layout ids changed too. The dormant include views are now `firstTab` and `secondTab`, so the three `DormantHelper.setupDormantView` calls move over: in `onResume`, in `initViews`, and in the segment branch. The container `clDormantReactivatePending2` keeps its id. I would rather change the call sites than put the old names back in shared code or the layout. The other screens are moving to the new API as well, and keeping two names alive would split the codebase.

Edge cases are mainly about nullability. A null `message` must show an empty snackbar, not crash. A null `status` must still reach the Activate fallback. A null `esignResponse` or null invitees must leave `url` empty. The connectivity guards before every fetch keep their early return.

For tests, I would pin down a few behaviours. The DDPI observer should show the in-progress state for both the localized label and "InProgress", and the enabled Activate text for a null status. The e-sign observer should open the first invitee's `signUrl` and do nothing for an empty list. The error handler should route unauthorized, forbidden and session-timeout errors for the listed API names to login, and show the server message on OTHER_FAILURE. A build of the module is the basic check.